On the group select screen, the department list only works when a certain condition in view setup holds, probably that company information is available. When it does not hold, the pull-to-refresh list, its adapter and its click handling are never set up. The list stays empty, pulling to refresh does nothing, and later code that uses the adapter probably fails. The department list should always be ready and refreshable, whatever the company name header shows. This matters because users need this screen to pick groups.

In the view setup, an enclosing block reads coName from coInfo and, when it is non-empty, writes it with the people count into tvCoName. In that same block, after the header text, the code finds plDepartment, takes lvDepartment from it, turns off load-more, and registers the refresh listener that calls getCoDepartment and then loadComplete. It also creates the GroupSelectTreeAdapter and its item click listener and attaches both to lvDepartment. So whenever the enclosing condition fails, those fields stay null and the list has no adapter. I still need to check what that condition tests, but it probably depends on company info being present.

One option is to null-guard every later use of treeViewAdapter and lvDepartment. That spreads checks around, and the screen would still show a dead list. The cleaner fix is to move the list wiring out of the conditional block so it always runs after the header logic. The header handling stays conditional as it is, because only the company name depends on that data. The refresh listener body, including the comment explaining that loadComplete posts its reset to the handler, carries over unchanged. Setup order stays the same: the view first, then the listener, then the adapter.

I need to confirm that getCoDepartment and initData cope with missing company info once the list is always built. They may issue a request with an empty company id, and that should fail quietly rather than crash. A test should start the activity without company info and assert three things: lvDepartment has the GroupSelectTreeAdapter, item clicks are wired, and triggering a refresh does not throw and clears the refreshing state.